Tokens handed to the JWT consumer are accepted once their claims parse and they have not expired. Nothing ties a token to a registered issuer and audience or to that issuer's key set. Tokens should be accepted only when they match a registered issuer and audience and carry a valid signature from one of that issuer's keys.

Today `JwkManager` only parses a key set from JSON and rejects input that is not an object. The registry records `IssuerAudience` entries that each hold a `JwkManager`, but nothing consults them. The consumer checks expiry and returns the claims. I want the manager to answer one question: does some key in its set validate this `SignedJWT`? The issuer/audience entry and then the registry build on that answer, and the consumer rejects the token when no entry accepts it.

I try every key instead of selecting one by `kid`, because tokens may omit that header. For each asymmetric key I take its public key and let `DefaultJWSVerifierFactory` pick a verifier from the token header. When the key and algorithm do not fit, it throws `JOSEException`. I catch that and move on to the next key. Non-asymmetric keys are skipped, and an empty set yields false. Tests should pin down these cases:
- a token signed with a registered key passes, even when a mismatched key comes first in the set
- a wrong signature, issuer or audience is rejected with the new message.